When a ProductsToColorFamily is passed through a Parcel, for example between activities or across a saved state, its chip colour is lost and comes back as null. The chip's red, green and blue values should survive parcelling so screens can still show the colour swatch.

Right now writeToParcel writes the existing fields, ending with the nullable rank. For rank it writes a presence byte, then the int only if rank is non-null. The Parcel constructor reads the fields back in the same order. The chip field is never written, so after unparcelling it stays at its default, probably null. Anything that depends on the chip colour after a parcel round trip breaks quietly.

I'll follow the same presence-byte pattern used for rank and append the chip at the end of both methods so the existing order is untouched. Its r, g and b look like boxed Doubles, so I'll use writeValue/readValue rather than writeDouble; that tolerates a null component inside a non-null chip. Reading must create a new Chip and read the three values in the same order. Chip probably needs a no-arg constructor, which is worth checking. A test should round-trip objects with a null chip, a full chip, and a chip with a null component, then confirm the values match and that the fields written earlier still read back correctly.